In the update checker, the online version number read from the downloaded info is held in a variable named `onlin`. The name looks truncated and sits beside the clearly named `versioneInstallata`, so the comparison and log line are harder to read. It should carry a full, descriptive name. Behaviour must not change.

Right now the worker thread parses the version info, reads `versionCode` with `optInt` defaulting to 0, and stores it in `onlin`. That value is used in three places. It is compared with `<=` against `versioneInstallata` to skip equal or older versions. It is interpolated into the "Nessun aggiornamento" log message. It is passed to `proponi` inside `runOnUiThread`. The name is unclear and breaks the Italian naming pattern of its neighbour, so I'll rename it to `versioneOnline`. That pairs naturally with `versioneInstallata` and reads correctly in the comparison.

This is a pure rename inside one local scope, so all three uses must change together. The `<=` test stays as it is. The default of 0 and the log text stay as they are, apart from the interpolated name. The comments above the check already describe the value in words, so they need no edits. No other code refers to this local. Nothing new needs testing beyond the file still compiling. A check that equal versions don't trigger `proponi` would still hold.